The official account view model no longer matches the current IM client and manager APIs. The follow request goes through a client method whose name is unclear, and following is confirmed and status is fetched through chat-manager calls that have since moved elsewhere. Following an official account should work again against the current APIs: send the follow request, record it, and refresh the status only on a confirmed success. Loading an official account's status should also work again. Until this is fixed, the module probably won't build and the follow feature is broken.

Right now `follow` calls `RongIMClient.getInstance().X(targetId, oid, true, callback)`. Its `onSuccess` ignores the Int result and calls `followSuccessful`. That launches in `viewModelScope`, awaits `ImManagerProvider.getChatManager().checkFollowed(OfficialAccountItemReq(oid, targetId))`, and runs `checkOfficialAccountStatus` only when `state == 1`. `getOfficialAccountStatus` returns `getChatManager().fetchOfficialAccountStatus(...)` as an unawaited `ObservableFuture<ContactInfo>`. The client call `X` has an unclear name. The official-account operations now belong to the topic manager, where `checkPermission` is the call that records the follow and `fetchBroadcastDetail` returns the detail.

I am switching the client call to `setOfficialAccountFollow` with the same arguments. I am pointing `followSuccessful` at `getTopicManager().checkPermission` and `getOfficialAccountStatus` at `getTopicManager().fetchBroadcastDetail`. The request type, `OfficialAccountItemReq(oid, targetId)`, stays the same. I am not adding a separate confirmation query. That would add a round trip, and the topic manager call already returns the state I gate on. The behaviour stays the same: only state 1 triggers the callback, and if the ViewModel is cleared the coroutine is cancelled and the callback may never run. Because `checkPermission` reads as a permission check rather than a follow, I am also rewriting the KDoc and the `onSuccess` comment to say it is the follow call.

`OfficialAccountViewModel` also calls `X` to toggle following, so it needs the same rename. Other view models are moving to renamed manager and future APIs at the same time. Tests should check three things. A topic manager result of state 1 invokes the callback. Any other state does not. The status future comes back without being awaited.